Navigating within the app to a specific course's details screen should open that course. It is not known to do so today: it may show product 0 instead. Several regression tests in this area also share a static database handle between runs, so a later test can inherit an earlier one's stale sign-in and become unreliable. Course details needs coverage of navigating to a specific course, and tests in this area need to start signed out.

The course details test currently logs in and checks the modules, locks, dates and upgrade. It then taps through to a lesson. Nothing checks what happens when the main screen's screenNavigation is asked for Destination.CourseDetails with a real id. The risk is that the id gets lost somewhere on the way, and the screen then falls back to product 0. I want a test that logs in, passes the carousels, navigates to CourseDetails(2001L) from MainActivity and settles. It should then assert two things: the current activity is CourseDetailsActivity, and the laid-out screen contains the "Houseplants 101" title. I pass the screen text as the assertion message so a failure shows what actually rendered.

The second issue is isolation. CoreDB keeps a static instance. When several tests log in within one run, a later test probably reuses the earlier token instead of signing in afresh. Rather than reset it inside each test, I add a shared forgetSignIn helper next to logIn that clears that static field through reflection. I call it from a @Before in this class. The external-entry and settings tests get the same @Before, since they also log in.